The Event composable declares its card modifier with the unreadable type f1.r_2 and starts the chain from f1.o_2.a. That makes it hard to tell what the code means. It should use the readable Compose names, androidx.compose.ui.Modifier and Modifier.Companion, and behave exactly as it does today.

Today the Event lambda builds its card modifier like this. It calls androidx.compose.foundation.layout.c_2.e with fraction 1.0F on the base f1.o_2.a, then passes that to a_2.k with 16. The result goes into a local typed f1.r_2, next to readable types such as CornerBasedShape and CardColors. Those two names give the reader nothing. From how they are used, as the declared type of a modifier and the start of a modifier chain, I take them to be Modifier and Modifier.Companion. I change only these two spots to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion.

The other helpers (a_2.k, c_2.e, m6.a, o0.z_2.p) stay as they are. Renaming them would mean checking each signature, and that is separate work. The same renaming runs through several other files, such as LyricLineContent and PlaylistCardContent, so these names should match theirs. This does not change behavior. A check should confirm the file compiles and that the card still renders full width with 16 of padding.